Several activities, PuestaCeroActivity among them, still wrap their view lookups in explicit casts like (TextView) and (ProgressBar). These are redundant now that findViewById is generic, and they trigger lint/IDE warnings and clutter the code. Remove them everywhere so the lookups read consistently with the ones that already omit the cast.

In PuestaCeroActivity's setup, textDeviceOpacimetro, conectadoTitleText, textPuestaCero and progressPuestaCero are assigned through findViewById with a cast in front. A few lines later, imageButtonCloseDemo and imageButtonNextDemo are assigned without one. The casts are redundant because findViewById infers its return type from the assignment target, which is each field's declared type. Dropping them changes no behaviour. If an ID pointed to the wrong view type, the failure would still be a ClassCastException at assignment.

I'm applying the same edit to the sibling activities: ChecksumActivity, EstadoSistemaOpaActivity and PreCalentamientoActivity. That way the warning goes away across the project and not just in one file. I'm not adding a binding library or restructuring anything, because the goal is just less noise with identical runtime behaviour. The only check I need is that the project compiles against an API level and support library where findViewById is generic, which it probably does since uncast calls already exist here. A UI smoke test that opens each screen is enough to confirm the views still resolve.